The PKCS#7 message class can hold and build SignedData, but there is no way to read an existing message back in from a byte buffer or a stream. It also cannot represent AuthenticatedData or TimestampedData content. Users need to parse DER or BER input, learn which content type it carries, and read the inner structure afterwards. Some inputs are only the bare inner structure with no outer ContentInfo wrapper. Callers should be able to say which type such input is and still have it parsed.

Today TElPKCS7Message holds only FSignedData and exposes GetSignedData. Parsing logic in SBPKCS7 already decodes SignedData pieces such as certificates and signer infos, but nothing on the message itself starts a parse. I plan to add fields for authenticated and timestamped data, both created eagerly. I also need a content type that defaults to ctData and a flag for input with no outer ContentInfo. Getters and setters go with them. The setter's doc should say the content type only matters when the outer wrapper is absent. Otherwise the parser should probably overwrite it with what it finds.

LoadFromBuffer hands off to SBPKCS7.LoadMessage with the flag and the type, and returns its int, where 0 means success. That keeps the ASN.1 work in the module that already has the BouncyCastle helpers. LoadMessage itself still has to be written there. LoadFromStream reads Count bytes, or everything from the current position to the end when Count is 0. It sizes the buffer from Count, or from GetLength minus GetPosition when Count is 0, and then trims it to what Read actually returned, so a short read doesn't leave trailing zeros. The cast to int caps this at int range, which is fine for message-sized input. The throws clause follows what the stream API seems to require, though that still needs a check.

Alongside this, the certificate parse in SBPKCS7 builds X509Certificate through CertificateFactory instead of calling Cert.LoadFromBuffer. TimestampAndCRL keeps its whole encoded element. Tests should load a DER and a BER SignedData, a bare SignedData with the no-outer flag set, and a stream with a nonzero start position and with Count set to 0.